The survey screen's code is cluttered with casts that add nothing: it casts values to the type they already have, such as the survey list fetched for the user, the "values" array read from each question map, and the reply from sending answers. The build and the IDE flag these as redundant. Similar noise exists elsewhere in the app. I want the survey screen's code free of these casts, so warnings point at real problems. The survey must render and submit exactly as before.

In SurveyActivity, the survey rows are built from `manager.getSurvey(new Object[]{idUser})`, and the result is cast to `Object[]`. The manager's `getSurvey` is probably the `AccountManager` method, which already declares `Object[]` as its return type, so that cast does nothing. The select and radio-button branches first cast `hashMap` to `Map<String,Object[]>` and then cast the result of `.get("values")` to `Object[]` again. Because the map is already typed with `Object[]` values, that second cast is a no-op. The `AsyncTask` casts `manager.sendSurvey(...)` to `String`. Before dropping that one, I need to check that `sendSurvey` really declares `String` as its return type. If it returns `Object`, the assignment will not compile without the cast.

I am removing only the casts whose target already matches the static type, so runtime behaviour stays the same. A cast to the declared type has no runtime check of its own, so removing it cannot change when or whether a `ClassCastException` occurs. I am keeping the `(Map<String,Object[]>)hashMap` cast. It is an unchecked narrowing that the code needs in order to index by "values", so it is not redundant. Rewriting the data model to avoid it is beyond the scope of this cleanup.

This is part of a wider tidy-up. The same kind of noise is being removed from the account manager's `createAccount`/`logIn`-style methods, the scan activity's `toString()` casts, and a doubled `NeoApplication` cast in the physicians screen. There is no new logic to test. The check is that the project compiles with fewer redundant-cast warnings, and that the survey still shows its select and radio questions and sends its answers successfully.